Several screen tests each repeat the same few lines that fake an OpenGL ES 2 device for GPUImage. Each copy carries its own imports and wording. I want one shared way to set this up, so the tests stay consistent and a future fix needs making only once.

Today TextCropToolsTest's @Before method openGlEs2 builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and hands it to the shadow ActivityManager through setDeviceConfigurationInfo. EditorActivityTest and ShareActivityTest do the same in their own setup, and ProActivityTest keeps a private gles2 helper. The copies differ only in variable names and in which context they use.

The Screens helper class already collects what the screen tests share, so I'm adding a static openGlEs2 there. It takes the application from RuntimeEnvironment, which means callers pass nothing. In this file the @Before body turns into a single call to Screens.openGlEs2(). The ActivityManager and ConfigurationInfo imports can go. Context has to stay, because the test still uses the context field. Behaviour should not change, since it is the same configuration on the same application. The test that matters is that the GPUImage-backed editor tests still pass unchanged.